Request codes, progress-request ids and "type" values are written as bare numbers all over the UI code. In the shake screens, for example, 350 launches the process screen, 330 tags the list request, 20 is the goods type and 6 is the browser type. A caller and the code that checks its result can drift apart without anyone noticing, and it is hard to see which numbers must stay unique. I want these values named and defined in one shared place. Every screen should refer to them by name, and app behaviour should stay exactly as it is.

Today PointsShakeActivity launches PointsShakeProcessActivity with startActivityForResult(intent, 350) and checks requestCode == 350 in onActivityResult. The goods list request uses progress id 330 and setType(20). The goods browser intent passes putExtra("type", 6). The pairing holds only because someone typed the same literal in two places, and the comments even have to explain that 350 "matches" the other call. Other screens follow the same pattern: MServiceFragment uses 1000 and 2000, MoreFlagment uses 220, 221 and 224, and PointsShakeProcessActivity uses 402. In that last screen, the shake request and the confirm request both pass 331 as their progress id.

I'll collect these into a single constants class in com.M.UI and replace each literal with a name, such as SHAKE_PROCESS_ACTIVITY_REQUEST, SHAKE_LOAD_PROGRESS_REQUEST, POINTSCONSUME_TYPE_SHAKE and WEBBROWSER_TYPE_GOODS_NORMAL. I prefer one shared class over a private constant in each file. Several of these values cross boundaries: "type" extras are read by BrowserWebActivity and NewsActivity, like types go to ShareLikeHelper, and the consume type goes to the server. A per-file constant would still leave the receiving side holding a copy.

The main risk is changing a value by accident. Anything sent to the server or read by another activity must keep its current number. For the type values, that means 20, 6, 3, 1 and 2 in the places shown. The shake and confirm requests get separate names, so I need to decide deliberately whether they keep sharing 331. Request codes must stay unique where one screen handles several of them. Comments that still cite 350, 20, 402 or 1000 should be checked so they don't mislead later. Wherever the receivers compare against raw numbers, they probably need the same treatment. A simple test should pin each constant to its expected value and assert that the request codes handled within the same screen are distinct.